The pay config loader misbehaves when the server reply is bad. If the server returns unparseable config text, that text is still written to the stored copy. A later offline load then has nothing usable, and payment fails. If no config has ever arrived, the loader can crash instead of falling back, and the caller is never told. Separately, overlapping loads can leave a loading dialog on screen or close another load's dialog. A bad reply should behave like a failed fetch, and every load should close its own dialog.

Right now the success handler saves `pay_config_content` before it tries to parse it. When `new JSONObject` throws, the exception is only printed. `payConfig` keeps whatever it held before, which may be null, and a corrupt string has already replaced the good stored copy. If `payConfig` is null, `loadIcons` throws a NullPointerException and `callback.onSuccess2` never runs. I'll parse first and save only after parsing succeeds. On a JSONException I'll call `useLocalConfig()` and return. If there is no content and no earlier config, `payConfig` is null, and I'll also fall back to `useLocalConfig()` instead of reaching `loadIcons`. That treats a bad or empty reply the same way the network-failure path does. I'm not inventing a separate error route.

The `progressDialog` is a field on the loader. If two loads overlap, the second load overwrites it, so the first dialog is orphaned and one `onFinish` dismisses the other load's dialog. Moving the field into the anonymous `JsonHttpResponseHandler` gives each request its own dialog.

The test clears the in-memory config and checks two cases: a down server and an empty reply both end with "false 3008". Then a good reply gets stored. A truncated JSON reply must still open a new RechargeActivity and leave the stored content equal to the good config.